The results screen, like the other activities in the app, is full of redundant noise that lint and the IDE flag. Every view lookup has an explicit cast such as (TextView) or (RecyclerView) even though the lookup already returns the right type. The user id from Firebase has a pointless toString() call on it, and the total-score label wraps an int in String.valueOf() inside a string concatenation. We want these warnings cleared so the screen reads cleanly. Behaviour must stay exactly the same.

In Newresults.onCreate, the AdView, the three TextViews (tvc, tvs, tvname) and the RecyclerView are each fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so those casts are redundant and show up as warnings. firebaseUser.getUid() already returns a String, so the toString() after it does nothing. In the listener that builds the total, "TOTAL SCORE : " + String.valueOf(fortot) converts the int by hand, although concatenation would do the same conversion on its own.

I plan to drop the casts, the toString() call and the String.valueOf wrapper, and touch nothing else. The resulting types, the reference path built from userid, and the label text all stay the same, so this is purely cosmetic. I'm leaving other oddities alone, such as the "can;t save 1" toast text, the null-unchecked getCurrentUser(), and Integer.parseInt on the bonus. Those would change behaviour and belong in a separate change. For the same reason, I'm not moving to view binding, which would be a larger rework.

The same cleanup applies to the other activities and to the bottom-sheet fragment, where v.findViewById also infers its type. The fragment probably uses the support view API, which is worth a quick check. There is no new logic to test. A successful build, and the results screen still showing "TOTAL SCORE : " followed by the summed value, are enough.